The in-app ad WebView gives its JavaScript bridge to every page it shows. Once a user follows a link off the ad server to another site, that site's script can still call StartServiceFromWeb or StopServiceFromWeb. That starts or stops the end-ad service and changes the lock-screen setting. Only pages served from the ad server should be able to make these changes. Pages reached through links should find these calls doing nothing. The lock-screen state should stay as it was until the ad page itself changes it.

Today the WebAppInterface methods StartServiceFromWeb and StopServiceFromWeb act unconditionally. StartServiceFromWeb starts HNSEndADService. StopServiceFromWeb stops it, shows the end message toast, and, judging by the existing test, clears is_lockscreen. Nothing in the activity tracks which page is currently loaded. The WebViewClient only overrides onPageFinished and the URL-loading handling, so the bridge cannot tell the ad page apart from a site the user navigated to.

I'll record the current URL in onPageStarted into a field on the activity and add a small check inside the bridge that both methods consult first. The check compares the host of that URL with the host of HNSConst.getNEWSCREEN_URL(). I'd rather not call WebView.getUrl() from the bridge. Bridge calls probably arrive off the UI thread, where touching the WebView is not allowed. So I keep a copy of the URL and mark it volatile, because it is written on the UI thread and read on the bridge thread. Comparing hosts beats a string prefix or a "contains" test. A foreign page can carry the ad server's address in its query string, and that must not count. If no page has started yet, the stored URL is empty, its host parses to null, and the equals check simply fails. The method then returns early without starting or stopping anything.

The test should load a page on another host whose query contains the ad URL, then call both bridge methods. It should assert that no service was stopped or started and that is_lockscreen is still true. It should then call onPageStarted with the activity's actual loaded URL and confirm the existing stop and start behaviour still works.